In MiSDK's cutout handling, getNotchParams takes a parameter with a misspelled name, activit, and keeps the window attributes in a local with a meaningless name, lp1. Both make the method harder to read and maintain. The names should be clear and correctly spelled, and the notch and fullscreen behaviour must stay exactly as it is now.

On API P and above, getNotchParams reads the window from its Activity argument and logs if the window is null. Further down it sets the fullscreen system UI flags on the decor view. It then takes the window's LayoutParams, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, and writes them back with setAttributes. The typo activit and the opaque lp1 are the only problems. The logic is fine, so I'm doing a pure rename to activity and layoutParams and changing no statements.

Renaming a parameter doesn't change the method signature that callers see. The parameter and the local are both scoped to this method, so I only need to update their uses within it. Judging by the hunks, that means the getWindow call and the three lines that touch the attributes. I still need to check the parts of the method I'm not editing for any other use of activit or lp1, and make sure that no existing local already uses either new name. No behavioural test is needed. Compiling is enough to confirm the rename is complete.